The use case that deletes one saved passenger entry and returns the remaining ones declares its result with an unclear type `k` from package `f8`. It should declare an RxJava `Single` of the list, like the other single-result use cases, so callers get a readable, consistent type.

Today `DeletePaxInfoAndGetOthersUseCase.buildUseCaseObservable` returns `k<List<SavedPaxInfo>>` and imports `f8.k`. It rejects a null entry early through `StringBuilderFactory.error`, a helper whose name is unclear, and otherwise delegates to the repository's `deleteSavedPaxInfoAndGetOthers`. The class extends `SingleWithParamUseCase`, so the return type should say it is a `Single`. I am changing only the import and the declared return type to `io.reactivex.Single`. The null guard and the delegation stay as they are. Wrapping or converting the value would add behaviour the use case does not need.

Sibling use cases such as `SavePaxInfoUseCase`, `GetSavedPaxInfoUseCase` and `AddContactPassengerUseCase` move to `Single` in the same sweep. Whether this compiles still needs a look at three places: the `SingleWithParamUseCase` signature, the `PassengerRepository` method, and the value `StringBuilderFactory.error` returns. Some siblings keep `@return {@link k}` javadoc, which now points nowhere. A test should check that a null argument makes the returned `Single` emit an error. It should also check that a non-null entry emits the repository's list unchanged.